In the recent blog list, a post that has no featured image can show the picture of another post, because its recycled row keeps the image it showed before. A post without a featured image should show no image, so the list never pairs the wrong picture with a post.

Today onBindViewHolder builds a Coil ImageRequest for ivRecentBlog and enqueues it only when featured_image_src is not null or empty. When the source is empty it does nothing, and the comment there even says the recycled view keeps the previous post's picture. A second problem follows from that: a request enqueued for an earlier binding of the same view may still be in flight, and it could finish later and set the old image into the row.

The fix goes in an else branch. First I call dispose() on the ImageView to cancel any pending request tied to it. Then I clear the drawable with setImageDrawable(null). If I only cleared the drawable, a late request could still put the old image back, so both steps are needed. That also needs the coil.dispose import.

A test should bind a row with an image, rebind it with an empty source, and check that the view shows nothing. I also update the comment to match the new behaviour.